The text-command driver for the dominoes table breaks on commands that are malformed or given at the wrong moment. "tap" with no tile or a bad tile, and "wait" with no number or a non-number, throw an exception. "start" and "next" act even when their alert isn't showing. Each such command should instead print a short hint saying what is wrong or how to phrase it, and the session should carry on.

Right now the command loop trusts every line. "tap" indexes words[1] and parses both halves of the split with Integer.parseInt, so a bare "tap" or something like "tap x/4" throws. "wait" parses words[1] as a double the same way. "start" calls table.start() whatever is on screen. "next" clicks newGameAlert whenever newRoundAlert is not showing, even if neither alert is up. A typo in a script therefore either kills the run or drives the table into a state the player could never reach. I'd rather validate up front than wrap everything in a try/catch. A catch would swallow real bugs inside the table code, and it still wouldn't stop "start" or "next" from acting at the wrong time.

For "start" I check Table.shows on R.id.welcomeAlert. For "next" I require one of the two alerts to show before clicking. For "tap" I want exactly two parts, each matching [0-6], so out-of-range pips such as 7/2 are rejected too. For "wait" the argument must match digits with an optional decimal part, so a negative value or "5." gets the hint. Each rejection prints a message, with an example for "tap" and "wait", and breaks, so the loop continues. Tests should cover bare "tap", "tap 7/2", "wait abc", and "next" and "start" with no alert showing. Each should print its hint and leave the table untouched, while valid commands behave as before.